The comment screen setup carries leftover noise. A Bundle is created and then immediately overwritten by the intent's extras. The public-visibility checkbox lookup also uses a redundant cast. Clean both up so the code is clearer and lint stops flagging them, with no change in behaviour.

In CommentActivity's setup, `extras` is assigned a fresh Bundle and then reassigned to getIntent().getExtras() on the very next line. The first object is never read, so that allocation is dead. The null check that follows, `extras != null`, already handles the case where the intent carries no extras. Keeping the empty Bundle would not act as a fallback, because the reassignment replaces it. Removing that line leaves behaviour the same, including the null path.

The `(CheckBox)` cast on findViewById(R.id.chkIsPublic) is probably redundant as well, because findViewById is generic in newer SDKs and infers the CheckBox type from `isPublicCheckBox`. Before dropping the cast I still need to confirm the compile SDK supports that. Nothing else in the class has to change. There is no new logic, so the useful check is that the activity still opens with and without extras, and the listener still fires on toggle.